In the LiuYang manager list, when a record keeps its id but its weight, time, image or product name changes, the row keeps showing the old values after the paged list refreshes. The list should redraw any row whose displayed fields changed, so managers see current data without having to reload the screen.

The adapter's DIFF_CALLBACK matches items by id, and the contents check also compares only the ids. So whenever two snapshots hold the same id, DiffUtil treats the row as unchanged and never rebinds it, even if the weight, lyTime, image files or product name differ. The doc comment above the callback even states this limitation. The fix is to make areContentsTheSame compare the fields the row actually shows: id, proname, weight, lyTime and imgfiles.

I could call equals() on LiuYang, but the code's own note warns that this only works if the class overrides Object#equals properly. Whether it does still needs a look, and a full equals would probably also compare fields the row never shows, which causes extra animations. Comparing the shown fields avoids both problems. I use Objects.equals so that null ids or fields don't throw, which the current getId().equals call could. Objects needs importing if it isn't already. The doc comment has to be updated to match. A test should check that a same-id item with a changed weight, time or image counts as different contents, and that identical fields, including nulls, count as the same.